Three local variable names in the Engine class mislead the reader. The string holding an exception message is named `disk`. The gallery lookup result is named `tabVideo`. The loop variable over leftover files is named `left1`, which sits right beside the array `left`. These names should say what each value is, so the code reads clearly. Behaviour must not change in any way.

In the recovery path, `disk` holds `String.valueOf(failed.getMessage())`, which is the exception's message. The code checks it for "ENOSPC" and throws `Issue.Storage` when it matches. Calling it `disk` mixes up the value with the condition being tested for, so I'll call it `message`. Further down, `tabVideo` holds whatever `Gallery.find` returns for the "Video-" name, falling back to the "X-" name. If either is found, that value feeds the "Video zaten galeride." result. The "tab" prefix is unclear and says nothing useful, and `existing` describes what the value is: a file already in the gallery. In the cleanup loop, `left1` is each entry of `dir.listFiles()` stored in `left`, and the near-identical names invite mistakes, so `entry` is the better choice. I'm leaving `left` itself alone, because it fairly describes the files that remain.

These are purely local renames. The names don't escape their blocks, so nothing else in the file or project has to change. I'm also keeping the control flow, the string literals, the `//noinspection` suppressions and the null check on `left` exactly as they are. There's no new behaviour to test. Existing tests covering the ENOSPC path, the already-in-gallery early return and directory cleanup should pass untouched, and a compile is enough to confirm the renames are consistent.